The picker's Cancel button, along with several device and schedule composables, passes its click and change callbacks as the opaque types G3.a_2 and G3.c_2, or through wrappers such as NoArgFunction and OneArgFunction. These should use Kotlin's standard Function0 and Function1 instead, so callers and the Compose APIs share one clear, checkable callback type.

In PickerDismissContent, the remembered onClick is cast to G3.a_2 before it goes to ButtonKt.TextButton as the button's onClick. That name says nothing about the shape of the callback, and the parameter TextButton takes is a Kotlin Function0. So the cast is at best redundant and at worst a mismatch waiting to surface. The same opaque types run through ScheduleScreens, ActionIcon, DeviceComposables.DeviceRow and DeviceListContent. Elsewhere in the code, NoArgFunction and OneArgFunction show up where Function0 and Function1 are what is actually meant.

I'll cast to Function0 here and import kotlin.jvm.functions.Function0. I won't keep a local alias, because alongside this the fields, constructors and signatures elsewhere move to Function0 and Function1. Any call site still casting to G3 types needs a look. The doc comment on DeviceListContent's onDeviceClick names the old types and should be reworded to match. A test should confirm that tapping Cancel sets activePicker back to null.